The parcel writer helpers are called by several different names across the parcelable classes for the same job of opening and closing a length-prefixed header block. Examples are beginObject/finishObject, begin/end and beginHeader/finishHeader. The call sites should use one consistent naming so the code is easier to read and maintain, with the written parcel format unchanged.

In ParcelableRecord.writeToParcel, the top-level block is opened with ParcelWriter.beginObject(dest, 20293) and closed with finishObject(dest, headerStart). Other parcelables do the same thing with begin/end or beginHeader/finishHeader. These are one operation: open a header, remember its position, then close it. The names have drifted apart. I'm settling on beginHeader and endHeader because beginHeader is already in use and endHeader pairs with it naturally. The other call sites need the same rename, and so does any comment that names the old close method, such as the one in StringBundleParcel.

The field ids matter more than the names. Ids 1 to 3 must stay stable, and field 1 declares 4 bytes for the single versionCode int. So I'm changing only the begin and end calls and leaving writeHeader, the ids and the write order alone. Whether the old method names can be removed from ParcelWriter still needs a look at other callers. A test should write a ParcelableRecord and assert the bytes match what was written before. It should also check that a reader gets versionCode, payload and extra back intact.